The referral screen no longer fits the shared UI components and the reworked benefit list item. The components now take title, subtitle and text as Kotlin properties rather than setter calls, and the item's argument was renamed. The screen should build again and still show its title, share link, share button label and benefits.

In the state-rendering code of ReferralFragment, the screen sets the title text, then hands the adapter a list of BenefitItem built with a `benefit` argument. It then calls `setText` on `copyableLink` and `setTitle` on `shareButton`. BenefitItem now reads its data from `model` (it uses `model.title` and `model.description`), so the named argument must become `model`. The design-system views are moving the same way across the codebase. FaqWidget, the payment error screens, the CO2 info screen and the cashback render delegates all assign to `title`, `subtitle` and `navigationMode` instead of calling setters. I'll do the same here rather than keep a separate wrapper or setter path.

The behaviour should stay the same. The adapter still diffs off the main thread, so the list may update after the title and link. One thing to check is that `shareLink` has a type the copyable link's `text` property accepts. I'm also adding the `cyvatix.library.dependencies.find` import, as in TrialCancelFragment. I still need to check whether anything here actually uses it. A render test should confirm that the title, link text, button label and benefit items all match the state.